The exercise-list fragments, including this day-five routine fragment, override their lifecycle callbacks and reach their host through one-letter methods such as a, j, i, r, s and t. No one can tell from reading them which callback is which or which call returns the activity and which the context, so the ad forwarding in resume, pause and destroy is hard to check or change. The fragments should use the standard, readable Fragment names for view creation, resume, pause, destroy and for getting the activity and context. Behaviour must stay exactly as it is now.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle_fondo. That override sets the dia5 title through j(), opens the "spWords" preferences through j(), builds ExerciseAdapter2 with j(), and gives GridLayoutManager a span count of 1 with i() as the context. The overrides r(), s() and t() forward to adView.a(), adView.b() and adView.c(), each behind a null check. From the way they are used, j() is the host activity and i() is the context. From their order and what they forward to the ad, r, s and t are probably resume, pause and destroy. Nothing in the names says this, and that is the whole problem.

I'm renaming them to onCreateView, getActivity, getContext, onResume, onPause and onDestroy, and I keep every body as it is. I'm doing it by hand across the sibling fragments: ExerciseListFragment, Day5Fragment2, RoutineFragment and this one. Each has the same shape, so each gets the same mapping. I'm not pulling the shared pattern into a common base class. That would change structure and behaviour in a task that is only about being readable. I'm also leaving the a(new Intent(...)) launch call, the adView.a/b/c calls and the android.support.v4.a.i superclass as they are. Renaming those is a separate step, and I'd want to confirm what each of them actually is first.

The @Override annotations are the safety net here. If the base class doesn't declare onCreateView, onResume, onPause or onDestroy with these signatures, compilation fails instead of the callback quietly going unused. I still need to check that the superclass really exposes these names, because other files in the same change may be what provides them. getActivity() is called only inside onCreateView and onItemClick, when the fragment is attached, so swapping it for j() adds no new null risk. The adView null checks stay, because adView is set only when the view is inflated.

A test should show that behaviour hasn't changed. Creating the view sets the title to dia5 and fills the list. The list should have one column. Tapping an item writes its fields to "spWords" before DetailActivityRutina starts. Moving the fragment through resume, pause and destroy should reach the ad view's matching calls without crashing when adView is null.